When a launch's entry goal returns a nonzero result, the host is stopped, but the launch is left behind. It stays registered, its exit watcher stays attached to the engine, and its output listener stays on the sink, even though the failure has already been reported. A failed launch should be fully torn down: stopped, dropped from the registry, and no longer listening. It should still show the message and report the code through onError.

In LaunchListener.onLoaded I register a RunSlot in the registry and attach an OutputListener to the host's sink. I also build an ExitWatcher over the engine, call onAttached, and then run config.getKey(). If the entry result is nonzero, the code only calls host.stop(). The spec stays in the registry. The watcher and the output listener also stay attached, so later output or exit events could still turn into diagnostics or a second error report. The comment even says the host "stops", not that the launch goes away. I want the failure path to undo what onLoaded set up. First I remove the watcher from the engine and the output listener from the sink, so nothing fires during teardown. Then I have the registry stop and remove the slot in one step instead of calling host.stop() directly. After that comes the message and onError(entry), as before. I still need to check that ExitWatcher actually registers itself on the engine, because removeListener assumes that.

This goes along with the package moves. DiagnosticList becomes DiagnosticSink, the app.diagnostics imports become app.diagnostic, and getHost() now returns runtime.ProcessContext. So the adapter type changes here and in OutputListener, and session.add becomes report. A test should drive a nonzero entry result. It should check that the slot is gone from the registry, that output arriving afterwards adds no diagnostics, and that onError is called exactly once with the code.